The activities and views load images through several different ImageLoader imports (imageloader, image, loader), and the cache-clearing and splash-picture code calls an unclear d_2 class. Images should load through one common loader, the Universal Image Loader, so image loading and cache clearing behave consistently everywhere.

AppraisalActivity imports ImageLoader from an imageloader package. Other files import a class of the same name from image or loader. CacheClearTask and ScreenPictureCallback reach the cache through d_2.a(), whose purpose is unclear. I am pointing every import at com.nostra13.universalimageloader.core.ImageLoader. Cache clearing then calls clearDiskCache and clearMemoryCache explicitly. Screen pictures load through loadImage. PhotoBucketItemView switches its options to DisplayImageOptions. In this file the only ImageLoader change needed is the import. The existing ImageLoader calls probably match the library's API, but I still need to check each call site in the file. That includes whether getInstance is initialised before first use.

I am also dropping the private modifier from showOrder here and in the two OrderActivity classes. That makes it package-visible, probably so callbacks in the same package can call it directly instead of going through synthetic accessors. Its behaviour stays the same. A test should confirm that an order with status 40 or more still hides completeView. It should also confirm that a null or non-numeric money string still throws from Double.parseDouble.